When the viewer receives camera info over the data channel, the frame orientation goes to the old frame handler instead of the shared rotation state that the viewer's renderer now reads. The recording flag is also set under a stale name. As a result, remote video can show at the wrong rotation. This job should feed the current rotation and recording state.

Right now DataChannelJob handles INFO_CAMERA_TO_VIEWER by parsing "frameOrientation" from the options object. It writes the value into FrameHandler.frameOrientation. The viewer's video sink now builds a new VideoFrame using RotationHolder.rotation, so the value stored in FrameHandler probably never reaches rendering. I'm pointing the assignment at RotationHolder.rotation. That way one holder stays the single source of truth, rather than keeping FrameHandler in sync alongside it. The import changes to match. In the recording-started branch, the job sets activity.recordingVideo, and the activity's flag now goes by videoRecording, so that reference has to follow.

Parsing stays inside the existing try block, so a missing field or a non-integer "frameOrientation" is handled the same way as before. A test should send an INFO_CAMERA_TO_VIEWER message with a known frameOrientation and assert that RotationHolder.rotation equals it. It should also check that the recording-start path leaves videoRecording true. I still need to look for any other reads of FrameHandler.frameOrientation.